When the location list refreshes from the server, the app clears the saved locations and the on-screen lists first, and only then parses the response. If parsing fails partway, the user is left with an empty or half-filled list and a wiped cache. The stored and displayed locations should stay as they were until the new data has been read in full.

Today, once the response says "ret" is "true", the handler calls locationDb.deletAll() and clears allSubList, pareList and subList. Only after that does it loop over jsonData and each entry's "children", calling getJSONObject and getJSONArray. Those calls can throw. If one does, the database is already empty and the adapters are backed by cleared or partly rebuilt lists. The fix is to parse into two local lists, one for parents (type "1") and one for children (type "0"). The delete, the clears and addAll into the existing list objects happen only after the whole loop succeeds. I keep the same list instances instead of reassigning them, because myAdpterPare, and probably the child adapter, hold references to them.

The inserts and notifyDataSetChanged stay after the swap, as before. If the server returns an empty jsonData array, the lists still end up empty, which matches the current behaviour. A test should feed JSON that is malformed partway through, for example a parent with no "children" key, and check that the database rows and pareList are unchanged. A valid response should still replace both lists completely.